The thing menu's item decoration can crash while laying out offsets for a view that has no adapter position, for example during item animations or removals. Such views should get no gap at all, so the menu keeps rendering instead of failing.

Right now getItemOffsets in ThingMenuItemDecoration asks mRecyclerView for the child's adapter position and passes the result straight to mAdapter.getItem, then calls getBorderBean on what comes back. RecyclerView returns NO_POSITION for views that are detached from the adapter, such as items being removed or animated out. That value probably isn't a valid index for getItem, so the lookup can fail or return nothing, and the chained getBorderBean call then breaks.

I'm adding a guard right after fetching the position. When it equals RecyclerView.NO_POSITION, I zero the rect and return early. I prefer this to wrapping getItem in null checks, because the real invalid state is the position itself, and an empty offset is a reasonable result for a view that is on its way out. I'm also updating the leading comment to describe the new precondition. A test should give a view with NO_POSITION and check that the rect is all zeros and that getItem is never called.